When one network request fails in PbInterstitial's sendRequestToNetworks, its "error" and "network" entries stay in the shared tracking map. Every later network's events then carry stale failure data. Each network's tracking should report only its own outcome, so the analytics stay accurate.

Right now sendRequestToNetworks builds a single commonTrackingValues map and reuses it for every network in the loop. requestTrackO is overwritten on each pass, for example "x@netA" and then "x@netB". On a failure, though, the code puts "error" and "network" into the map and sends the tracking event, and those keys are never taken out. So any network handled after a failed one inherits a failure it did not have. The existing comment even notes that these entries stay in the map.

I could build a fresh map or a copy for each network. The simplest fix that keeps the single-map pattern is to remove "error" and "network" right after the failure event is sent. That way the rest of the loop keeps seeing only the common keys. I'll also update the comment to say these entries are removed after use. A test should cover two networks where the first fails and the second succeeds, and check that the second network's tracking has no "error" or "network" entry. Whether anything else reads the map after the loop still needs a look.